The report tests keep repeating the same boilerplate. Each one sets the current user and org on RequestContext and saves perm_userorg rows by hand. Each one also loops over query result rows to build space-joined strings to compare against. This noise hides what each test checks and makes new tests tedious to write. The shared test kit should offer these steps directly, so tests like PurReqBillRptTest read as setup and assertion only.

Right now PurReqBillRptTest's setUp calls RequestContext.get().setCurrUserId(7L) and setOrgId on the id of org. It then saves two perm_userorg rows, for other and org, on REPORT with viewtype "01". Its query test builds a List<String> by iterating over Row and joining billno, material_ref_name and material_ref_auxpty.name with spaces. PurApplyRptQueryTest, PurHistoricalPriceRptQueryTest and RequirementSummaryTest repeat the same pattern with small variations: org id 0, another viewtype, or no entity or viewtype at all. I'll put a login helper and a rows helper in testkit.Data, because that class is already where tests build data. Per-test private helpers would keep the duplication. Login takes the user, the org id, the entity, the viewtype and a varargs list of orgs, and writes one perm_userorg row per org.

Null entity and viewtype have to pass straight through so RequirementSummaryTest keeps its "any" meaning. That test saved the org's pk value, not the object, so it probably still needs a look. Rows must use String.valueOf so that null columns still render as "null". PurApplyRptQueryTest expects "PR-2 null null null null", so the tests should confirm that the output is unchanged. Once this is done, the Row and RequestContext imports become unused here and should go.